In the car orders test, the step that checks dialing the shipper reaches into the row's view hierarchy and clicks the sibling next to the phone icon. This ties the test to the row's internal layout. The test should instead press where the phone icon sits, as a user's finger would, and confirm that a dial intent opens for the shipper's number.

Right now the test finds ivPhone in the row of list(0), casts its parent to ViewGroup, and taps child 1 of that parent. That encodes an assumption about which sibling holds the click listener. It breaks silently if the row layout is reordered or if the listener moves. It also never shows that tapping the visible phone icon dials. The shipper test has the same need, since there the plate and phone icon of the carrying car should open the position and dial the owner. The shared helpers now provide touch(row, target), which dispatches ACTION_DOWN and ACTION_UP at the target's centre, measured relative to the row. Whatever view lies under that point takes the click.

I keep the row in a local variable and call touch with its ivPhone. That makes the ViewGroup import unused, so I drop it. The assertions should still require ACTION_DIAL and tel: with shipper.cellPhone.